Hand-added scan records (added arrivals, dispatches, signs) go out under the account's user id. That id has no bound brand account, so the operator is asked to bind or "直接提交". The records should go out under the courier's own code, whose ZTO account accepts them. Then no binding prompt appears, and signs are pushed successfully.

The helper submitUnbound in ScanScreens waits for a dialog whose tvCancel reads "直接提交" and clicks it. The arrive and dispatch tests call it after an added record's confirm, because that record carries the account's user id as operator and that id has no bound brand account. The sign test loops past the same prompt. Once added records use the courier's employee code, which has a bound ZTO account, the prompt should never show. Keeping a helper that waits for it would make every test that still calls it hang until Host.await times out. So I delete submitUnbound rather than keep it around as dead code.

The callers have to change with it. Arrive and dispatch drop their call. The sign test's confirmCheck stops looping and asserts that no "直接提交" button is present. Tests should pin down that the stored sign carries employeecode "E0101" and processstatusname "推送成功". The non-binding submitCheck stays as it is.